Outgoing local image and GIF bubbles in the chat list misbehave once their rows are reused while scrolling. A GIF can show up with the wrong spacing, carried over from whatever message the row showed before. A message that is sending or already sent can still open the resend dialog when tapped, because it inherits the tap handler of an earlier failed message. Resending should always act on the message the row currently shows. Each row should look and behave only according to its own message, however often it is recycled.

This item view is recycled, and its bind logic changes state on the view without always setting it back. In the status handling, the failed case (f_status == 2) shows failIcon and installs a click listener that opens ChatUtils.showResendDialog. The 0 and 1 cases only toggle progressBar and failIcon visibility. So a view that once held a failed message keeps that listener after it is rebound to a sent or sending message, and tapping it offers a resend. The fix is to clear the listener with setOnClickListener(null) in those two branches, so every status sets the click behaviour explicitly.

Inside the failed-case lambda, the resend call uses item.msgInfo, not the msgInfo that is bound. I can't be sure when item is assigned relative to this bind, so the lambda may resend a different message than the one under the tap. Capturing the local msgInfo ties the resend to the message the listener was built for, which is the clear intent.

For the gifImage margins, some bind path probably changes the LinearLayout.LayoutParams margins. Most likely that is the branch for message types other than 0, 1, 4 and 5, or bindSelfMessage and the group path themselves; that still needs a look. Nothing restores them on the next bind. I don't want to hardcode dimension values here, because the XML layout already defines the intended margins. So after findViewById in the init code, I'll store gifImage's leftMargin, topMargin, rightMargin and bottomMargin in fields. Then, in the branch for types 0, 1, 4 and 5, I'll reapply them before bindSelfMessage or the group binding. Whatever those methods do to the margins then starts from the layout defaults each time, instead of from leftovers of a previous message.

The cast to LinearLayout.LayoutParams assumes gifImage's parent is a LinearLayout. Tests should bind a recycled view with a failed message, then rebind it with a status-0 or status-1 message and check that there is no click listener. They should also check that resend receives the bound message, and that GIF margins match the layout defaults after rebinding from a message that changed them.